The date-formatting helper is called by different names across the app. ConfrontationAdapter and the news details screen call DateFormatter.format2, the feed pager uses DateHelper.formatDate, and the match screens use DateFormatter.format. Every screen should format dates through the single DateFormatter.format so behaviour is uniform and the code builds against one helper.

In ConfrontationAdapter, the line that fills competitionTime calls DateFormatter.format2 with the pattern "dd/MM/yy - HH'H'" and confrontation.date. The match list and the previous/next fragment already call DateFormatter.format with their own patterns. So format2 is a leftover second entry point, and the feed pager still goes through DateHelper.formatDate. I'm settling on DateFormatter.format as the one method everyone calls. I don't want to keep format2 as an alias, because that preserves the split. I still need to check that format accepts the same argument types as format2, namely a pattern string plus the date type that confrontation.date has. If it does, this line only needs the name swap.

Other callers move at the same time. NewsDetailsActivity's updateDate currently calls format2, and FeedPagerAdapter switches its import and call to DateFormatter and now reads feed.publishDate. Once nothing references format2 or DateHelper, they can probably be deleted, but I should search the project for remaining callers first. A test should confirm that a known date formats under "dd/MM/yy - HH'H'" to the same text as before, so the confrontation rows look the same.